On the points-details screen, a failed load-more request leaves the page counter already advanced, so the next load-more skips a page of records the user never sees. Also, if a response or failure arrives after the fragment's views are gone, the callbacks can crash. A failed load-more should retry the same page, and late callbacks should be harmless.

Right now onLoadmore increments page before calling reportEnter. AdddataView steps the counter back when that page comes back empty, so an empty page gets retried. onFailure doesn't do the same. It shows the toast, dismisses the dialog when appropriate, and calls finishLoadmore if refreshLayout.isLoading(), but page stays advanced. The next pull then asks for page+1, and the failed page is lost. The fix is to decrement page inside that isLoading branch, guarded by page > 1 so it never drops below the first page. Tying the decrement to isLoading keeps a failed pull-to-refresh from touching the counter. I'll also update the comment in onLoadmore so it says both paths step the counter back.

Both callbacks dereference refreshLayout, AdddataView right away and onFailure after the toast. A response landing after the view is torn down probably finds it null and throws. So I'll return early when refreshLayout is null, in AdddataView and at the top of onFailure, before the toast. A test should fail a load-more on page 2 and assert that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1, and that both callbacks do nothing with a null refreshLayout.